The calendar tab depends on a date-picker widget whose methods have unclear names, so CalendarFragment calls things like `a()` and `b(date)` that no one can read or maintain. We want a picker of our own that lists each month of a year's data with the box's photos shown on their days. It should support multiple selection and still open on the chosen day, so the calendar code is readable and under our control.

Right now CalendarFragment walks its picker views and calls `a()` on each to redraw them after data arrives. It checks whether the selected time falls in a picker with `b(...)`, and sets each picker up through `a(min, max, dataLayer)`, chained with `inMode(MULTIPLE)` and, the first time only, `withSelectedDate`. The listener fields are typed as `OnDateSelectedListener` and `DateSelectableFilter`. None of these names say what they do. That is the real cost: the fragment's setup logic can't be read, and we can't change the widget.

I'm moving the fragment onto the new CalendarPickerView in our calendarView package. That means `notifyDataChanged()`, `isInRange(Date)` and `init(min, max, dataLayer)`, which returns a fluent initializer, plus the `DateSelectionListener` and `DateFilter` interfaces. I'm keeping the existing call shape (init, then inMode, then an optional withSelectedDate) rather than inventing a new setup path, so the fragment's flow stays the same. Two details matter here. First, `init` clears the selection and resets the mode to SINGLE, so `inMode(MULTIPLE)` must still follow every init. Second, `isInRange` returns false when no data layer is set, so the `setCalendarDataLayer` call has to come before the range check, as it does now.

DateSelectedListener and DateEnabledFilter must implement the new interfaces, so they need updating too. I'm also dropping `setUserCustomSelectStyle(true)` on the tabs. I still need to check that the tab strip looks right without it. A test should pin down three things: the selected day is picked only on the first in-range picker, later inits leave nothing selected, and a refresh redraws every non-null picker.